The binding type for chat video message rows is still named `VideoMessageBinding`. That name doesn't match the shared chat media item layout these rows are inflated from, so the adapter and `ChatVideoViewHolder` point at a binding named differently from its layout. The adapter and the video view holder should use a binding named after the layout, so lookups and future layout work stay consistent. Rendering and click behaviour must not change.

In `ChatAdapter`, when the adapter creates a video holder, it looks up the child views by ID. It casts them to `LinearLayout`, `TextView`, `RecyclerView`, `ChatMessageView`, `RepliedMessageView`, `ChatMessageTimestampView` and `ShapeableImageView`, then wraps them in a `VideoMessageBinding`. That binding goes into `ChatVideoViewHolder` together with a `ViewportSizeGetter` built with mode 4 and a `ClickCallback` built with mode 1. If a required view is missing, it throws a `NullPointerException` naming the resource. The layout class is being renamed to `ItemChatImageBinding`, so every reference to the old name has to follow: the import and constructor call here, and the `binding7` field type and import in `ChatVideoViewHolder`. I'm keeping the constructor arguments, their order and their casts exactly as they are, because only the name changes. I don't want a compatibility alias that keeps the old name alive. A typealias would hide the mismatch instead of fixing it.

Other places probably still import `VideoMessageBinding`, so I need to search the whole project and update each one. The binding class itself has to be renamed or regenerated under the new name. After that the build confirms nothing was missed. A test should check two things. First, a video item still inflates into a `ChatVideoViewHolder` whose `binding7` is an `ItemChatImageBinding`, with the timestamp and image views wired correctly. Second, the missing-view path still throws the same `NullPointerException`.